When two Latin-dominant texts are spoken in a row, the speech engine flips back to the default locale and normal rate for the second one, so English reads with the wrong voice and speed. Latin text should stay in US English at the slower rate every time.

Right now the branch checks two things together: that the text is Latin-dominant and that the engine's language is not already Locale.US. The first Latin utterance passes, so the code sets US and a 0.90 rate. The second Latin utterance finds the language already US, so the combined condition fails. Control then falls into the else-if. Because the language is not Locale.ROOT, that branch switches to ROOT at rate 1.0. Consecutive English utterances therefore alternate between the right and the wrong settings.

The fix is to decide the branch only on whether the text is Latin-dominant. The "already US" check goes inside that branch, so it only skips redundant setLanguage and setSpeechRate calls and never sends Latin text to the ROOT branch. The non-Latin path stays as it is. A test should speak two Latin texts in a row and confirm the engine stays on US at 0.90. It should also check that a following Arabic text switches to ROOT at 1.0.